Join calls on SqlSelectFormatter pass the join type as a bare magic number, (short) 0, and nothing at the call site says what kind of join that means. Callers should name the join type explicitly, so readers can tell an inner join is intended without looking up the formatter's internals.

In ViewLocationDB, the lookup by pointer ID joins File_Accessor on the accessor ID column and passes (short) 0 as the last argument to addJoin. Many other DB classes do the same: DocumentDAMLinkMgrDB, RemoteFileDB, FolderDB, DelegationMgrDB and others. The literal hides the intent. Anyone reading it has to know that 0 means an inner join, and a slip to 1 or 2 would compile silently.

I'll replace the literal with the named constant JoinField.JOIN_INNER and import JoinField wherever it's used. I'm assuming JOIN_INNER holds the same value as the old 0, so the generated SQL stays the same. That needs a check in JoinField, and so does its type, since addJoin takes a short. I'm not changing addJoin's signature to an enum, because that would touch every caller and the formatter at once. A test should assert that the SQL built for the pointer lookup still contains an inner join to File_Accessor.